The database entity classes refer to the greenDAO library through single-letter names: query types called `h`, DAO calls such as `c(...)`, `e(this)` and `h(this)`, and query-building chains of `f()`, `a(...)` and `b(...)`. It is unclear what these do, they are hard to maintain, and they may not match the greenDAO library the project builds against. `Folder` should use greenDAO's public, readable API for loading its parent, deleting, updating and querying its maps. It should keep its current behaviour: maps belong to the folder, newest modification first, and detached entities still throw `DaoException`.

Today `Folder` stores its cached map query as an `h<MindMap>`. It resolves `parent` with `targetDao.c(__key)` outside the lock and then assigns it together with `parent__resolvedKey` under `synchronized (this)`. Its delete and update methods call `myDao.e(this)` and `myDao.h(this)`. The sorted-maps getter builds its query from `getMindMapDao().f()` through several calls named `a` and `b`. It then takes `.b()` from the cached query and copies `.c()` into a new `ArrayList`. None of these names says what it does. Other classes such as `MindMap` and `SlideDao`, along with the DAO base class and `Properties` types, are moving to the same readable API together. So this file has to follow, or it will no longer fit the rest of the package.

I am mapping each call to its named greenDAO equivalent. `c(key)` becomes `load`, `e` becomes `delete` and `h` becomes `update`. The query chain becomes `queryBuilder().where(FolderID.eq(this.id)).orderDesc(ModificationDate).build()`, the per-use copy becomes `forCurrentThread()`, and the result becomes `list()`. I keep the structure exactly as it is. The lazy `validMindMapQuery` is built once. The lock still covers only the parent assignment. `mSortedMaps` still copies the results into a fresh list that is reused until `resetSortedMaps`. Unlike `MindMap`'s node query, this one sets no parameter after `forCurrentThread()`; it relies on `this.id` being bound when the query is built. I leave that as it is. The `DaoException` checks for detached entities stay untouched.

The other entity and DAO classes that still use the short names need to be updated as part of the same move. A test should create a folder with several maps and check that the sorted list holds only that folder's maps, newest modification date first. A second call should return the same cached list. It should also check that `getParent` loads the right folder, that delete and update go through the DAO, and that a detached folder still throws `DaoException`.